Several activities, FeverSurveyActivity among them, keep the screen awake while a selection dialog is open by calling addFlags with the bare number 128. Readers have to look the number up to know what it does. The code should name the flag's intent directly.

In FeverSurveyActivity the selection dialog is built with requestWindowFeature(1) and setLayout(-1, -2). Then activity.getWindow().addFlags(128) is called on the activity's window, not the dialog's, and only after that is the dialog shown. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I want the source to say that by name, so I'll swap the literal for the named constant and add the android.view.WindowManager import, which this file lacks. The value stays the same, so nothing changes at runtime.

I could also replace 1, -1 and -2 while I'm here. I'm keeping this change to the keep-screen-on flag so the same edit applies cleanly across the other activities that use the pattern. Each of those needs a WindowManager import wherever it isn't already present. No behavioural test is needed. A successful build is the check, since it confirms each import resolves.